On the member task page, switching to daily tasks opens the wrong tab whenever the newbie-task group (新手任务) is absent: the 每周任务 tab is selected instead of 每日任务. Also, when the completed-task request returns no list, the whole page is replaced by the empty state, hiding the other task tabs. Both should behave correctly.

Right now, when `changeTask` is set, the fragment calls `binding.tabSelector.setSelectItem(1)`. The existing comment admits the flaw: position 1 is 每日任务 only if 新手任务 is non-null, because `buildTabs()` skips null groups. If the newbie group is missing, index 1 lands on 每周任务. I'll keep the result of `buildTabs()` in a local list, pass it to `tabAdapter.setData`, and scan it for the tab whose `title` is "每日任务", then select that index. Selecting by title is safer than adjusting the index for each missing group, since any group could shift positions. If no 每日任务 tab exists, nothing is selected.

In the done-task callback, the else branch calls `showPageEmpty()` when there is no data. That wipes out the tab content that did load. An empty done list is a normal state, so I'll clear `doneAdapter` with an empty list instead. The catch path still calls `showPageEmpty()`. Tests should check that the tab is selected with and without 新手任务, and that the tabs stay visible when no done tasks come back.